The temperature result's column-range helper has parameter names (a minimum and maximum version "to include" and a "prefix") that don't describe what it forwards to the shared upgrade-statement builder. Other result classes name the same parameters differently again. Callers can easily pass arguments in the wrong order. I want the names to plainly say new schema version, old schema version and table name, and the save loops cleaned of noise, with no change in behaviour.

The helper `getColumnNamesWithRange` passes its three leading arguments straight through, in order, to `DbUtils.getUpgradeStatements` alongside `SaveableField.values()`. The names `minimumVersionToInclude`, `maximumVersionToInclude` and `prefix` suggest an inclusive range and a column prefix. What actually flows through is probably the database's new and old version and the table the upgrade statements target. I'll check `getUpgradeStatements`'s own parameter order and match it exactly. The sibling helpers drift the same way: time and wifi use the same misleading trio, speed uses `sdkVersion`/`targetPointId`, and light uses `minimumVersion`/`fieldMultiplier`/`prefix`. I'll give them all the same three names so a reader of any one learns the right order. Java binds arguments by position, so renaming parameters touches no caller.

In both `saveTo` overloads, `getFieldValue(field)` is cast to `Object` before `DbUtils.putValue`. That cast probably does nothing. The risk is overload resolution: if `putValue` had a more specific overload, dropping the cast could change which one runs. I need to confirm the cast is truly redundant. The comment about boxed floats writing 0.0 for both a zero reading and an unset value stays as it is. I'm not changing that behaviour here. A test should pin down that the produced `ContentValues`, with and without a session-point suffix, and the upgrade statements are identical before and after.